Every Robolectric UI test that talks to the stub server repeats the same boilerplate: a lateinit StubServer field, a @Before that starts it, and an @After that stops it. The copies drift (Settings tacks its image-loader reset onto the stop), and it is easy to forget teardown. Starting and stopping the stub server should be a one-line, shared JUnit rule used by every such test.

Today each test class (SettingsTest, HomeNavigationTest, EditProfileTest, ManageAccountTest, AiChatTest, CollectionsSyncTest, StoryScreenTest, CommentsTest) holds its own lateinit server, calls startStubServer() in @Before and server.stop() in @After. SettingsTest's @After also calls SingletonImageLoader.reset(), so server lifecycle and Coil cleanup are tangled together. I'll introduce a StubServerRule next to startStubServer and have each class declare it with @get:Rule. Classes that poke the server directly keep a private server getter delegating to stubServer.server, so test bodies stay unchanged.

SettingsTest keeps an @After, now only resetting the image loader, and it drops the Before and StubServer imports. The awkward case is CommentsTest, which restarts the server mid-test by assigning a fresh StubServer to the field. With a getter the field can't be reassigned, so it calls server.start(server.port) on the same instance. That probably requires start to be callable again after stop, which still needs a look. The rule must stop the server even when a test fails, and the comments retry test should still pass across the restart.